The main-process endpoint service cannot serve the SDK's gRPC services the way the rest of the app expects. Today the endpoint registry only starts its binder server behind a single fixed security policy, running calls on the default executor. The main-process endpoint needs per-service policies, with the audio API service limited to internal callers. Its calls should also run directly on the binder thread that delivers them.

Right now BinderProvider's only initialize path builds a BinderServerBuilder for the context's component address and binderReceiver. It sets one ServerSecurityPolicy, adds every BindableService in services, and starts the server, wrapping IOException in IllegalStateException. For the main-process endpoint that is too coarse. Each SDK service needs its own policy, and the endpoint's service registry should be the one to put those policies in place. The audio API service, for example, is registered as internalOnly. So I am adding a second initialize overload that takes a policy map, the registry (a MessageSink), and an Executor. It first lets the registry fill the map, then builds the server with a dispatching policy from ServiceRegistrations.dispatcher over that map, plus the given executor.

I am keeping the original form rather than replacing it, because other endpoints probably still use the single-policy path. The registry has to run before the server is built, because the dispatcher reads the map the registry fills. AppComponents and the generated service base must supply the registry and provider.

A test should check that a call to the audio service is judged by its registered policy. It should also confirm that IOException still surfaces as IllegalStateException.